RefCountedExecutor is hard to follow because the listener-registration method and the executor it passes everywhere have unclear names (`k` and `cev.INSTANCE`). A reader cannot tell where the completion listeners and chained work run without digging into other classes. Please give these readable names so the class's threading is clear at a glance. Behaviour must not change.

Right now the constructor registers `delegate` on `result` through `result.k(...)` with `cev.INSTANCE`. The submit path does the same for `next` with a `FutureCompletionRunnable`. The first submit's `cu.q(...)` chain and the `executor` field built with `cu.j(...)` also use `cev.INSTANCE`. From how it is used, `cev` is probably a direct executor that runs a listener on whichever thread completes the future, and `k` is probably the add-listener method on the future types. I want to rename them to `DirectExecutor` and `addListener`, because that is what they appear to do. I am not wrapping them in local helpers, which would only hide the unclear names one layer deeper. Other parts of the codebase are getting the same readable-name treatment.

This is a pure rename. Every other caller of `cev` and of `k` on those future types has to move too, so the whole project still compiles. That includes `cgb`, `result`'s type, and whatever type `next` is, which still needs a look. I will leave `cu.q`, `cu.j`, `cdl.h` and `next.e` alone for now. A test should show that the behaviour is unchanged. Completing `result` still triggers `delegate`. The first submit still runs immediately. A later submit still runs only after the earlier chain fails with any Throwable. Each returned `CallableFuture` still completes through the listener on `next`.